The add-bill screen in LoansAdd has three rough edges. If the amount field holds text that isn't a valid number, pressing save crashes the app instead of showing the "请填写正确金额" message. The picker value kept in text_new survives when the picker list is rebuilt for a different type, so a stale selection from the old list can be submitted. And when the add-bill request fails at the network level, the user sees nothing at all. All three should behave predictably: a bad amount gets the existing warning, a rebuilt list starts with no selection, and a failed request tells the user it failed.

Right now both save paths check the amount with Double.valueOf on the field text. The emptiness check runs first, so an empty field is caught. But any non-empty, non-numeric text still throws NumberFormatException, which is uncaught in the click handler. Examples are a lone "." or "-", depending on the input type. That kills the activity. I parse inside a try and treat a parse failure as zero, so the existing money <= 0 branch shows the same "请填写正确金额" message. I'd rather do this than add a second message, because an invalid number and a non-positive number are the same user error here, and it keeps the order intact: empty gives "cannot be empty", everything else that is bad gives the amount message. Both the ed_money branch and the dt_et_money branch need this.

For the picker, time() clears data and rebuilds it according to pickerType, then installs a fresh onSelect listener. text_new is written only from onSelect and is never reset. So after switching lists, text_new can still hold a value that isn't in the current list, for example a day number from the 1–28 list. I reset text_new to null at the point where data is cleared. After that, text_new only ever reflects a pick from the list on screen. The field's doc comment and the inline comment near the listener both describe the old "never cleared" behaviour, so I update them. Whatever reads text_new later probably needs a look to confirm a null value is handled, not used blindly. I'm not changing those readers here.

In addUserNoteParams, onFailed is empty, so a transport failure leaves the user waiting with no feedback. I show "添加失败" through Common.showLongMessage, wrapped in runOnUiThread. The OkHttp callback probably arrives off the main thread, and a toast from a background thread can crash. The comment above the call says failures are ignored silently, so it changes to match.

Tests should cover three things. First, saving with a non-numeric amount in either branch shows the amount message and does not crash. Second, zero and negative amounts still show that message. Third, calling time() after a selection leaves text_new null until the user picks again. A simulated network failure should show the failure toast.